The code that reacts to Firebase sign-in and sign-out changes still uses the old user profile type, the old per-activity user setter and the old application-level user store. The sign-in completion path is moving to one shared profile type and session. Auth-state updates should feed the same profile and session so every part of the app sees one consistent signed-in user.

Today `AuthStateHandler.updateUser` reads `auth.f`. When that is null, it calls `MainActivity.setCurrentUser(null)` and `MyApplication.userStore.update(null)`. Otherwise it pulls uid, name, email and photo URI from the `AuthUserRecord` info, builds an `account.UserProfile`, and passes it to the same two targets. The application object now exposes a session rather than a store, and the sign-in completion handler already builds a `UserProfile` from the `user` package and hands it to `MainActivity.saveUserPrefs`. Keeping the old types here would leave two different user representations alive, and probably code that no longer compiles.

I am changing this handler to build the shared `UserProfile` and route it through `saveUserPrefs` and `MyApplication.userSession`, in the same order for both the null and non-null branches. I am not adding a separate adapter for the old type, since the completion handler has already moved over. The constructor order is uid, name, email, photo, the same order the completion handler now uses. A test should check that after a signed-in update the session holds a profile with those fields in the right slots, and that a signed-out update clears both the saved prefs and the session.